The list repository publishes its loading, success and error states as untyped values on private LiveData of Any. Screens and view models that watch it cannot read a typed body and have to cast, unlike the other repositories, which already publish the shared typed network result. The list, delete and update streams should carry that same result type with the proper body type (the list response or the delete-item response) and be readable by observers. The item-delete method's capitalised name should follow normal Kotlin naming. Messages and the order of results should not change.

Right now every call in this repository posts Resource.Loading, Resource.Success or Resource.Error into one of three MutableLiveData<Any> fields: listResult, deleteResult and updateResult. All three are private. Because the value type is Any, an observer learns nothing from the type system. It has to test the Resource subtype and then cast the body. MyApprovalsRepository and the new order repository already post NetworkResult from the utils package on typed LiveData. This repository is the odd one out, so its consumers have to be handled differently from the rest.

My plan is to switch every post to NetworkResult.Loading, Success and Error and to type the fields properly. listResult and updateResult become NetworkResult<MyListResponse>, and deleteResult becomes NetworkResult<DeleteItemResp>. I'm also making them public vals so view models can observe them directly. I'm not wrapping them in a private backing field plus a LiveData getter the way MyApprovalsRepository does. That pattern would be tidier, but public vals match how MyOrderRepository exposes its streams. Whatever currently reaches these fields from outside the class still needs a look and may have to move over. I'm renaming DeleteItemFromList to deleteItemFromList, and every caller of the old name has to be updated with it.

The message text and the branching stay exactly as they are. That includes saveMyList's special message for a 400 that has an error body, the generic "something went wrong" everywhere else, and the decision to post Loading before each request. The existing comments still hold. listResult is shared by getMyList, saveMyList and updateMyList. deleteResult is shared by item deletion and whole-list deletion. postValue can coalesce and drop Loading. The per-call CoroutineScope cannot be cancelled. I'm changing only the class doc so it names the new type. Fixing those behaviours is separate work, and mixing it in would make this change harder to review.

Typing the fields makes the compiler check what each call actually returns, so a few signatures need checking. saveMyList and updateMyList post their bodies into listResult, so their ListApi methods must return Response<MyListResponse>. deleteList passes its response to handleDeleteResponse, which takes Response<DeleteItemResp>, so listApi.deleteList probably returns that type, but I'll confirm it. NetworkResult.Success accepts a nullable T, so passing response.body() needs no extra handling. Every Error call here uses the named message argument. That matters because Error's first positional parameter is data, which is why MyApprovalsRepository had to become Error(null, "something went wrong"). Loading() takes its type from the LiveData it is posted to.

Beyond the call sites, any observer that checks for Resource subtypes on these streams will stop matching once the values are NetworkResult. Those observers need to switch to the NetworkResult subtypes and read data and message. Java callers can read those as fields because of @JvmField.

For tests, I'd use a mocked ListApi with an instant task executor. A successful getMyList should leave listResult holding a Success whose data is the returned MyListResponse. A response with an error body should leave an Error with "something went wrong". saveMyList with a 400 and an error body should produce the duplicate-name message, and any other error code should produce the generic one. deleteItemFromList and deleteList should each end with a DeleteItemResp Success on deleteResult. updateList should land on updateResult and not on listResult. Those tests would lock in that the retyping left behaviour unchanged.